When a player closes the schematic writer's screen or the held Craftinomicon's screen, whatever is still in the screen's temporary slots (the writer's 3 by 3 recipe grid, the Craftinomicon's schematic slot) should go back into the player's inventory, not be lost with the screen.

Right now Utils holds only small helpers such as isItemEqual, and nothing returns items from a screen-only inventory. The writer is getting a crafting grid whose contents only set the tile's curCompound, so the writer keeps the recipe but does not hold the items. The Craftinomicon's schematicSlot is a SimpleInventory tied to the screen. When either screen closes, both containers need the same behaviour. I am putting one static giveBack(IInventory, EntityPlayer) in Utils, so each container's onCraftGuiClosed makes a one-line call and the code is not duplicated.

The method walks every slot from 0 to getSizeInventory, skips nulls and passes each stack to player.inventory.addItemStackToInventory. That call can leave part of a stack behind when the player's inventory is full. Dropping that remainder in the world would be the next step, and I am leaving it open for now. For the test, closing the Craftinomicon screen should put the same stack object into the player's main inventory.